Several gameplay bugs need fixing. A hit that works out to exactly zero damage does nothing; every hit should deal at least 1. A single hit of at least a monster's full HP should give a quarter of its EXP, but it gives half. Level-ups can run past level 99. The meters shift by the wrong amount when the player stands low on the screen. Loading a save where the player sits on a monster's spawn point does not treat it as the first scene load.

In the damage code, dmg is (atk-def*9)/10, and it is only raised to 1 when it is below zero. A result of exactly 0 passes through, so a weak attack can land and do nothing. The guard has to be dmg<1. The EXP split is wrong in a similar way. The half-EXP test (dmg>=HP_MAX/2) comes first, and any hit of at least HP_MAX also passes it, so the quarter branch is never reached. I am putting the HP_MAX test first and the half test in the else. The existing floor, which gives at least 1 EXP when m.EXP>0, still applies after either cut.

The level-up loop is only entered when player.LV<99. Inside it, the while loop keeps comparing calcLevelEXP(LV+1) with EXP, and EXP is capped at 9999999, so a big EXP gain could push LV to 100 or more. Adding the LV<99 test to the while condition stops it at 99. I am not clamping LV afterward, because calcLevelParam and the HP/MP refill run on every step of the loop, and a clamp would leave the stats from a level that no longer holds. For the meters, ofy_meter subtracts OFF_Y*page_y from player.y. The page offset is a screen height, so DEFAULT_SCREEN_HEIGHT is the right factor.

For the scene load, the path that sets fSceneLoad and loadSceneID forces gMode to 9 right away. As a result, the scene loader cannot tell the first load after a save from a later one. I will leave gMode at -2 until paint actually loads the scene and let loadScene set it to 0. The first-load branch in loadScene, which moves the player off a spawn point, still needs checking, as does any code that waits on gMode 9. The test should restore a save at scene 21's monster spawn and assert the corrected x and y.